The dashboard statistics object uses field names that don't match the wording used elsewhere. Examples are codeEtablissement, totalEleves, nonDeclares and nonRenseignesStatut. The fields should be renamed to consistent terms: code, total, sexeNonRenseigne and sansDecision. The aim is to stop screens and exports from mislabelling unknown sex versus missing decision.

At the end of the stats query, the helper builds a DashboardStats with named arguments. Some of those names are ambiguous. nonDeclares holds total minus filles minus garcons, which means present students whose sexe starts with neither F nor M/G. nonRenseignesStatut holds sansStatut, the students with no end-of-year decision. Both words mean "not provided", so a reader can easily confuse the two. I'm renaming them to sexeNonRenseigne and sansDecision so each name says what is missing. I'm also shortening codeEtablissement to code and totalEleves to total. The computed values stay the same.

The DashboardStats declaration is probably in another file, and its constructor parameters have to be renamed to match. Every reader of those properties, such as the UI, adapters and any export, needs a look so nothing references the old names. The explanatory comment should use the new name. A test should pin down that, for total 10, filles 4 and garcons 5, sexeNonRenseigne is 1. It should also check that sansDecision equals the count with no status.